Several Robolectric test classes each carry a private copy of the same two helpers: one reads a TextView's text, the other takes the activity a screen started last, checks its class and builds it. The copies differ in name and signature. They should live once in the shared test support class, so every test uses the same code.

Today BuyingTest has private static `text(Activity, int)` and generic `next(Activity, Class<T>)`. GoodsDetailTest has package-private versions of the same two. PurseTest and LinkTest call theirs `open` and return a plain Activity. Every copy does the same thing. It calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, then runs `Robolectric.buildActivity(...).setup().get()` with that intent. Any fix to this logic would have to be made four times.

StandIn already holds shared test actions such as `start`, `click`, `toast` and `type`, so I'm moving both helpers there as public statics and statically importing them in each test. I'm keeping the generic `next` signature rather than the untyped `open`, because callers that assign to Activity still compile and typed callers keep their type. StandIn then needs imports for `assertEquals`, `shadowOf` and Intent. Callers of `open` are renamed to `next`, and imports that become unused, such as LinkTest's `shadowOf`, can go. Other test files may hold similar copies and still need a look. The existing tests are the check: they should pass unchanged in behaviour.